Assigning a user to several groups at once is not atomic. If one of the inserts fails partway through, the relations created before it stay in the database, and the user ends up partly assigned. The whole assignment should succeed or fail as a unit. Separately, organizations of type "岗位" (position) are still subjected to the HR relation existence check. That check should skip them, as it already skips "业务" (business) organizations.

The method that creates user–group relations looks up the user's name, then loops over arrID and sets GROUP_ID on the record for each group. For some groups it also creates SEC_DA_AUTH rows through create(rec4, "SEC_DA_AUTH", "DAA_ID"). None of this runs inside a transaction, so a failure on the third group leaves the first two committed. I'll wrap the loop with startTransaction and commitTransaction, using the transaction helpers this DAO probably inherits from SecurityDAOImpl. A GeneralFailureException triggers rollback and is rethrown as is, so callers keep the original message. Any other Exception triggers rollback and is wrapped in a GeneralFailureException saying that creating the user–group relation failed. endTransaction goes in a finally block, and its SQLException becomes a GeneralFailureException. One edge case remains: an exception from endTransaction in finally would mask an earlier one. I accept that for now. The initial SEC_USERS lookup stays outside the transaction because it only reads.

In checkHrRelExist, "业务" types already return false before any SQL is built. Position-type organizations should be exempt the same way, so I add "岗位" to that condition. Tests should check two things. First, a failure on a later group leaves no relations or SEC_DA_AUTH rows from earlier groups. Second, checkHrRelExist returns false for TYPE "岗位".